Several server-side tests fake gameplay instead of playing it. Guarding is simulated by forcing the player straight into using the held item, and death is simulated by posting a bare death event. Neither goes through what actually happens when a player right-clicks or is killed, so a test can pass while real guarding or real dying and respawning is broken. The tests should guard by a genuine right-click with the tachi, and die from real lethal damage followed by a respawn. After the respawn, the rest of the test should keep working with the respawned player.

Right now `punch` sets the parrying skill, equips a tachi and, when guarding, calls `m_6672_` on the player to start using the main-hand item. That skips the server's right-click handling, where item use and any hooks on it really start. The back-item test equips a greatsword and then posts a hand-built `LivingDeathEvent` to check that the back slot is cleared. In both cases the test picks the event or state transition itself, so it checks our handlers only under conditions we assume, not the ones the game produces.

For guarding I'll route the click through the player's game mode (`f_8941_.m_6261_`) with the player, its level, the main-hand stack and `MAIN_HAND`, the same path a real right-click takes. The other guard helper that calls `m_6672_` on Steve needs the same treatment so both suites agree. For death I'll hurt the player with a damage source from the level's damage sources at 1000, which is surely lethal, and drop the now-unused event import. Before that I'll assert that the greatsword really is the main-hand back item. Otherwise the "empty after death" check could pass trivially.

A real death has a consequence that the posted event hid: the player needs respawning before the test can continue. I'll respawn through the server's player list (`m_11236_`, not keeping everything). That returns a new `ServerPlayer`, so I reassign `player` and fetch `innate` again from the new player's patch. The old references probably point at the dead entity and would make the later assertions meaningless. The test should pin down that the back item is set before the lethal hit, is empty after it, and that the following checks run on the respawned player.